The shared helper class for argument checks and Android version tests is named DeviceChecks, yet many of its uses, such as null checks in builders, have nothing to do with the device. Callers across the SDK should refer to it under a clearer, general-purpose name so its role is obvious.

In this file the ServiceContainer constructor asks DeviceChecks.isAndroid8OrLater() whether to obtain a ScheduledJobManager, and the builder's build() calls DeviceChecks.requireNonNull(context) before constructing. Those calls, along with the non-negative, empty-collection and empty-map checks used elsewhere, are generic SDK utilities. The name DeviceChecks misleads readers. I am renaming the class outright to SdkUtils instead of adding an alias or a wrapper class, because a second name would leave two entry points to the same helpers.

The behaviour here must not change. The Android 8 gate still chooses between a real job manager and null, and build() still rejects a missing context. Every caller has to move together or the build breaks: StartupInitializer, BatchSender, SessionManager, TimeRange, NetworkChecker, TaskExecutor2, DeviceIntegrityChecker and probably others. A compile of the whole project plus the existing builder tests for null rejection should be enough to confirm this.